The profile-edit job test only covers alice changing her nickname and gender and checking that bob sees them. Job 44 also lets her change her portrait from the profile screen: the head row opens the portrait screen, whose menu picks a picture from the album, crops it and uploads it. Nothing checks that this works end to end. I want the job test to cover the portrait too. Alice should pick and crop a picture, and her friend bob's device should download a portrait of exactly the cropped size.

Today nicknameAndGenderReachAFriend logs alice into the main screen with loginToMain and logs bob in over the raw protocol client. It drives the edit-info and choose-sex screens. After each edit it reads bob's view of alice through userModel(bob, "10001") and asserts the nickname and gender values. The portrait path in the same profile flow is never exercised. That is the head_layout row, then HeadPortraitActivity, then menu_btn, then choose_photo. A regression there in picking, cropping, uploading or the user-model update would go unnoticed.

To pin down the result I don't want to check only that the portrait field is non-empty. A stale or default portrait would also satisfy that. So the crop step will write a JPEG of a chosen odd size, 60x40. Bob's side waits until userModel's "portrait" string is non-empty, with a 15000 ms bound. It then downloads that file through ChatJobSupport.download, decodes it with ImageIO, and reports it as "WxH". Comparing that to "60x40" shows the bytes that arrived are the picture alice cropped, not some other image. I'll make this a static helper named portraitSeenBy, because the first-login test in LoginJobTest also sets a portrait and can assert the same thing. The picking and cropping belongs in AppTestBase as pickAndCrop. It grants WRITE_EXTERNAL_STORAGE, clicks the view, and expects an ACTION_GET_CONTENT intent, which it answers with a content uri. It then writes the JPEG to the crop intent's EXTRA_OUTPUT and answers the crop intent with RESULT_OK.

The upload probably goes through ImageUtil.compressBitmap. Under Robolectric that class's native library can't be loaded. ChatMediaJobTest currently carries a nested ShadowImageUtil through @Config, which would not apply here. I'll move that shadow to a shared class registered in robolectric.properties so every job test gets it. ChatMediaJobTest then drops its @Config and its nested shadow. Its image and file are the first uploads of a fresh install, so I'll reorder it so alice sends before the app receives anything.

In this test the portrait step comes last, after the gender assertion, with the same try/finally closing bob. The test is renamed to nicknameGenderAndPortraitReachAFriend, and the class comment now mentions the portrait.